The test suites open the app's shared-preference stores ("LnoDBS", "noteDataN") with a bare 0 as the mode argument. That hides what the value means. The tests should state the access mode clearly, so readers can see that each store is private to the app and matches how the app uses it.

In ForecastTest, the lucky-number test seeds the "LnoDBS" store with Lno = "7" through getSharedPreferences("LnoDBS", 0). It then opens lucky7.html and checks that the label ends with ": 7". NumerologyTest and NotepadTest pass the same bare 0 when they read "LnoDBS" and open "noteDataN". The value 0 equals Context.MODE_PRIVATE, so nothing behaves differently. The only problem is that the magic number hides the intent. The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of these calls. I am not adding a shared helper for opening preferences, because each test file touches only one or two stores and a plain constant reads most clearly.

Behavior stays the same. The ForecastTest assertions on the URL and on luckyLabel keep pinning down that the stored "7" reaches the page, so they already cover this change. The same cleanup also touches the NotepadTest text helper, which can take a typed Widget instead of casting from Object. Other call sites that still pass a literal 0 probably need a look too.